The toggleSaved helper uses a redundant explicit cast on the Ok branch of the API result and imports SavedResponse only to support that cast. This is noise in an otherwise simple function. I want it to read cleanly, with the same behaviour: show the server's saved flag and the matching toast.

Right now, when the result is ApiResult.Ok, the code casts res to ApiResult.Ok<SavedResponse> before reading data.saved. The when subject is already smart-cast inside the Ok branch. If res is typed as ApiResult<SavedResponse>, which it probably is given how it is used, then res.data.saved compiles directly. The cast adds nothing and is the only reason the SavedResponse import exists. Dropping both leaves the behaviour as it is. saved.value still takes the server's flag rather than flipping locally, and the toast still says "Saved" or "Removed".

I'm not doing anything bigger here. This is the same kind of tidy-up being done elsewhere, like inlining single-use locals and dropping unneeded imports. Before relying on the smart cast I need to confirm the declared type of res, because the compiler will reject res.data.saved if the type isn't known. Nothing new needs a test. An existing test should still pin down that the server's saved flag is used and that Err shows its message.